The analytics calls in Connector always go to one fixed stats host. Registration, profile and event requests cannot be pointed anywhere else. That makes it impossible to run the app against a local or test server, for example in a scripted run on a fake device. The stats server address should be configurable in the app's settings, with today's host kept as the default.

Today Connector.AnalyticsEvent builds every URL from a hard-coded base. On registration it posts to the profile endpoint plus ANALYTICS_KEY when a key is stored, and to the register endpoint when it is not. Plain events go to the event endpoint plus the key. The host is written into each of these string literals, so changing it means editing code. I'll read the base from Settings under a new STATS_SERVER key in AppExtras, falling back to the current host. That keeps existing installs unchanged without any migration. The paths /api/profile/, /api/register and /api/event/ get appended to that base, so a configured value must carry no trailing slash. Otherwise the URL ends up with a double slash.

In the registration branch I look the server up once into a local and reuse it for both targets. In the event branch a single inline lookup is enough. A test should check two things: with nothing stored, the URLs match today's exactly, and with STATS_SERVER set, all three requests go to the configured base.